The login account picker popup and several sibling login and pay screens reference their layout resources as `R$layout`, which does not resolve against the module's generated resource class, so these classes fail to build. They should inflate their layouts through the normal resource class.

`AccountSelectWindow.initView` inflates `login_account_list_layout` with `DataBindingUtil.inflate`, using a `R$layout` reference imported from `com.lanlalin.login`. It is unclear why that form is here. The module's generated resources class exposes layouts as the nested class `R.layout`, and Java source cannot name a nested class with a `$`, so the import and the reference probably don't compile. The fix is to import `com.lanlalin.login.R` and use `R.layout.login_account_list_layout`. The inflate arguments (null parent, no attach) and the `BR2.viewModel` binding stay the same.

The same pattern appears in `AccountListLayout`, `AccountRecordLayout`, `ChannelListLayout`, `CountryChooseDialog` and `UserIdTipsDialog`, each importing the `R` of its own module (login or googlepay). These need the identical swap. I should search for any remaining `R$` references. A build of both modules is the real check, plus opening the account picker to confirm the popup still inflates with its view model.